BaseCamera finds and names its capability configs by their flash mode string. Flash mode does not identify a config: several configs can share one, so lookups return the wrong config and the active and backup names are ambiguous. Configs should instead be found and named by the camera id they open with, so that each name points to the right device.

Right now findConfigByName walks the configs list and returns the first config whose getFlashMode() equals the given name, or null if nothing matches. getActiveConfigName and getBackupConfigName report the flash mode of activeConfig and backupConfig, and return null when either is unset. Flash mode describes a setting, not a device. Two configs with the same mode cannot be told apart, and callers that pass a camera id, as CameraImpl does through getCameraId() when reopening, probably never match. The fix is to key lookup and naming on the camera id. That means CameraCapabilities needs a getCameraId() accessor, and every implementation has to supply it.

I'll keep first-match-in-list-order and the null results unchanged. A null modeName still returns null, because equals is called on the config's id and not on the argument. That holds only if getCameraId() never returns null, so implementations need a look. Stored names or callers that still pass flash modes also need checking. A test should pin down that findConfigByName returns the config with the matching id, that two configs sharing a flash mode resolve separately, and that the active and backup names equal their configs' ids.